Several list screens crash when the server replies without the expected array. These are the evaluation/comment list, messages, orders, the class list and activity management. If "comment_list", "msg_list", "order_list", "class_list" or "activity_list" is missing from datas, the parser throws instead of treating it as an empty list.

Separately, one request counts a reply as successful whenever er_status is empty, even when the server sends "error" text. It should be reported as a failure carrying that message. Users should see an empty list or a proper error, not a crash or a false success.

In the list parsers of WebRequestManager, each array is fetched with optJSONArray and looped over with a plain bound check, i < array.length(). optJSONArray returns null when the key is absent or is not an array. A reply that omits the list therefore fails with a null pointer on the first length() call. This happens in the comment_list, msg_list, order_list, class_list and activity_list parsers. The surrounding checks only confirm that datas exists and that datas has no "error" string. The comment_list parser does not even check "error" in the lines I am touching. None of these checks guarantees the array is present.

The smallest fix is to fold a null check into each loop condition, so the loop simply runs zero times. I prefer this to wrapping each parser in try/catch or throwing early. Anything the parser sets before the loop, such as EvaluateManagerUI.mGrade from mCredit or the hasMore flags, still gets set. The result then behaves like an empty page rather than an error. Elements inside the arrays are fetched with optJSONObject and could also be null if an entry is not an object. I am leaving that as is for now; it probably deserves a look later.

The second issue is the handler around line 470. It reads er_status and "error" but decides success on er_status alone, and the comment there documents that behaviour. Other parsers in this class treat a non-empty "error" as failure, so this one is inconsistent. A reply with only "error" text currently shows as success and the message is dropped. I will require both fields to be empty for success and update the comment to match. The failure branch presumably already carries errorMsg to the caller, which still needs confirming.

Other files change alongside this: the service URL scheme, download handling in OkHttpUtil, and dialog ordering. They are independent, so nothing in this class has to follow them. I should still check callers of the 470 handler. Some screen may have relied on an "error"-only reply being treated as success, and it will now show a failure.

Tests should feed each parser a datas object with no list key and assert that there is no exception and the result is an empty list. For the comment parser, also check that the grade is still assigned. For the status handler, cover four cases: both fields empty gives success; er_status set gives failure; only "error" set gives failure with that text; both set gives failure.